When the VLAN settings dialog opens for an IPTV-only configuration, the WAN VLAN ID and priority stay at -1 instead of showing the values of the matched ISP preset. Separately, clearing the ID or priority field keeps the previous value instead of resetting it. The dialog should show the preset values on open, and an emptied field should reset to -1.

In the init path, when only IPTV is configured, the code picks mSelectedIsp from the IPTV mode ("bridge" gives IspPreset.BRIDGE, otherwise findIspByIptvName on the IPTV ISP name). It leaves mVlanId and mVlanPriority at -1, and the comment says so. So the dialog shows a preset with no WAN ID or priority, even though the preset has them. I will assign both from mSelectedIsp.getVlanId() and getVlanPriority() right after choosing the preset, and update the comment. I take the values from the preset rather than leaving them unset because the preset is the only source of them in this branch. It probably also matters that findIspByIptvName always returns a preset and never null; that still needs a look.

In validation, a non-null vlanId or priority is checked and stored, but a null one leaves the old field value in place. Once the preset values are loaded, clearing a field would quietly keep the stale value. So each null case resets its field to -1. Tests should check three things: IPTV-only init fills the ID and priority from the preset, BRIDGE included; clearing either field gives -1; and the check that the WAN ID and IPTV ID must differ still sees the reset values.